The location tracker still depends on an old preferences helper and on a LiveData class reached through a single-letter name (p) with an equally cryptic publish call (i). The rest of the app is moving to the session preferences object and to the standard AndroidX LiveData API. The tracker should read its accuracy and timeout settings from the same store that the app-config response now writes to. It should expose its location stream through the normal AndroidX type, so subscribers and future readers can follow it.

Today LocationTracker reads location_accuracy (default 50) and location_timeout (default 3 seconds, multiplied by 1000) through PrefManager.getLong. The app-config handler now writes those keys with SessionPrefs.putLong2. If the tracker keeps reading through PrefManager, it may stop seeing server-provided values, depending on whether the two helpers share storage. That still needs a look, but aligning on SessionPrefs.getLong2 removes the doubt. I keep the defaults and the seconds-to-milliseconds conversion exactly as they are. Both values are still read once at construction, and the doc comment already says later changes aren't seen, so I leave that behaviour alone.

The LiveData field is typed as androidx.lifecycle.p, which is unclear, and results are published with liveData.i(result). I switch to MutableLiveData and publish with postValue. postValue is fine from any thread, while setValue would need the main thread. The callback probably runs on a given Looper, but postValue doesn't depend on that. locationLiveData keeps its public getter and now returns MutableLiveData. Callers that referenced the old type need checking and likely updating alongside the other PrefManager-to-SessionPrefs moves. A test should confirm that a LocationResult delivered to the callback reaches observers of locationLiveData. It should also check that accuracy and timeoutMillis reflect the values stored via SessionPrefs, falling back to 50 and 3000 when the keys are unset.